When a download finishes, the bookshop's bestseller list refreshes only the downloaded book from cache. Other bestsellers whose cached info changed, for example ones that finished while the shop's view was gone, stay stale. The whole loaded list should be brought up to date, as the shelf's list is.

Right now refreshLoadedBestsellerFromCache(serverId) walks getLoadedBestsellers() and calls cachedServerBooks.refreshBookInfoParamsFromCache on each entry whose server id matches. BookShopFragmentCommon.onBookDownloadFinished calls it only when bookCollectionViewController is non-null. So a download that finishes while there is no controller never reaches the loaded bestsellers, and a later download only fixes its own entry. The comment says this should behave like the shelf's list, which probably refreshes its whole list in one call. cachedServerBooks already accepts the list as a whole, so I can pass getLoadedBestsellers() straight in and drop the server-id filter and loop.

I'll rename the method to refreshLoadedBestsellersFromCache() with no argument, because it no longer targets one book. The fragment's call site has to change to match. The view still refreshes the single row through refreshBookListItemByServerId, so that stays as it is. I still need to check that the list overload handles an empty list and books with no cache entry cleanly. A test should pin two things: after one download, every loaded bestseller matches its cached params, and that includes a book that finished earlier without a refresh.